Several methods in the nine-grid layout hold a value in a local variable that is used exactly once, such as the "+N" overflow label and the item size used when computing the height. This adds noise. Inline these redundant locals so the code reads more directly, with behaviour unchanged.

In the overflow branch of NineGridLayout, when the URL count exceeds MAX_SHOWN_COUNT, the code builds a "+" plus count string into a local `text` and passes it straight to `setText`. In `updateHeight`, `itemSize` is copied into `h` only to be multiplied by `rowCount`. Neither local adds meaning or is reused, so I pass the expression directly. This is the same cleanup as in the related layout and activity classes: the Glide `showUrl` alias of `url` in NineGridMax3Layout, the selected-count label in SelectImgActivity, and the save path in StudentCanvasView.

The change is purely mechanical. `itemSize` is read once either way, so the height formula produces the same value, and the label text is identical. The example in the comment (98 px items in 3 rows with spacing 3 giving 300 px) still holds. A layout test can pin down that the computed height and the overflow label text stay exactly as they are now.